The pickem leaderboard view still casts every entry it reads from the leaderboard to LeaderboardUserREST, even where the lists should already carry that element type. The casts clutter the adapter and panel code, produce redundant-cast warnings, and hide whether the lists are typed correctly. The element type should come from the leaderboard's own accessors, so the view reads entries directly and the compiler checks the type.

Right now the view casts three reads to LeaderboardUserREST. In getView, the row's user comes from leaderboard.getLeaderboard().get(position). In the same method, lbUserTop comes from leaderboard.getUser().get(0) and is used to pick the highlight background. Where the pinned panel is filled in, lbUserTop comes again from getUser().get(0). The casts are only there because the accessors probably return raw or loosely typed lists. If the model's getLeaderboard() and getUser() are declared as lists of LeaderboardUserREST, every one of these casts is redundant. I would rather fix the type at its source than keep casting at each use or suppress the warnings, because a typed accessor makes the compiler check every caller.

Dropping the casts only compiles if those accessors actually return a typed List<LeaderboardUserREST>. So the leaderboard model, and probably whatever deserializes it, still needs a look and may need changing too. I should also search for other callers that cast the same results. Behaviour must not change. The null check and the size() == 1 check on getUser() stay as they are, as do the null test on lbUserTop and the comparison of user IDs for the highlight. A test should pin this down: the row matching the single user gets pickem_leaderboard_mine_bg, other rows do not, and the pinned panel becomes visible and shows that user's rank only when getUser() has exactly one non-null entry.